When copying the bundled starter database out of the raw resources fails partway, the streams can stay open and a truncated database file is left on disk. The app then keeps using that broken file. A failed copy should clean up after itself, so the next start copies the database again from scratch.

Right now createDatabase opens the raw resource jingweidata, copies it into a FileOutputStream in 1024-byte chunks, and closes both streams at the end of the try. If a read or write throws, the catch only prints the stack trace. Both streams leak, and the partial file stays at filename. Whatever code decides whether to copy probably treats an existing file as a finished database, so the damage lasts. That check still needs a look.

I'll declare myInput and myOutput before the try and close them in a finally. The closes go through a small null-tolerant helper that takes any Closeable, because one stream may never have been opened. In the catch I delete the file so the next launch copies it again. The normal closes inside the try can stay; closing a stream twice should be harmless. A test should make the copy fail and then check that no file is left at filename.